The cosine easing in EditPhotoActivity's fragment-rect animation multiplies by pi written out as a long numeric literal. That hides intent and invites typos. The easing should read as plainly using pi, while the animation curve and its timing stay exactly the same.

Inside the animator's update listener, the code takes the animated float, adds 1.0f to get a phase that runs from 1 toward 2, and computes cos(phase × π) / 2 plus 0.5. That gives an eased fraction from 0 to 1 along half a cosine wave. Pi is written as the literal 3.141592653589793. Anyone reading it has to confirm the digits are really pi and not a slightly off constant. Replacing it with Math.PI states the intent outright. The literal already matches the double value of Math.PI, so the numbers produced do not change.

I'm not pulling the easing into a helper or swapping in a framework interpolator. Either would touch the fromLeft and related interpolation that follows and widen the change. Only this one line changes, and nothing else needs updating. A test, if any, should check that the fraction is 0 at phase 1, 0.5 at phase 1.5 and 1 at phase 2.